The launch test for the news app does more than check the launch flow. It forces native graphics mode and a fixed screen size. After checking that the main screen shows the tabs 要闻 | 科技 | 体育 | 视频 | 我的, it waits an extra second, draws the whole window into a bitmap and writes a PNG under target/screens. That capture is a one-off debugging aid, not an assertion. It slows the test, writes files into the build output and ties the test to native rendering. The launch test should go back to only verifying the tab titles.

Right now LunchTest is annotated with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xxhdpi. After the tab-title assertion it idles the main looper for one second and takes the decor view of MainActivity. It then creates an ARGB_8888 bitmap at the view's size, draws into it, creates target/screens if needed, and compresses the result to main.png. It prints the absolute path at the end. None of this is asserted, so the only effect is a file on disk. That is useful when looking at the layout by hand, but it is noise in a functional test.

I'll remove the screenshot block at the end of the test and the two class annotations that exist only to support it. Robolectric's default graphics mode and device config are enough for reading the tab titles. The imports for Bitmap, Canvas, View, File, FileOutputStream, Config and GraphicsMode become unused, so they go. Looper, Duration and shadowOf stay, because the earlier part of the test probably still idles the looper while waiting for the launch screen to hand off. I should confirm that before pruning anything else.

Alongside this I'm also dropping EventBus from VideoTypeFragment: its register, subscriber and unregister go. The VideoTest teardown comment about list fragments leaving EventBus no longer applies, so it goes too. What LunchTest should still pin down is the exact tab string and that MainActivity is reached, with no file output.